In doPost, the connect and read timeouts are first copied into local variables and only used once, a few lines later. This adds clutter without adding meaning. The timeouts should be read directly where the connection is set up, with no change in behaviour, so the method is easier to follow.

Right now doPost starts by copying AppPrefHelper.CONNECT_TIMEOUT and AppPrefHelper.READ_TIMEOUT into connectionTimeout and readTimeout. It reads each local exactly once, when configuring the HttpsURLConnection. The locals add no name that explains anything and no value that is reused. The same pattern shows up elsewhere in the codebase: a value is bound to a local only to be returned or assigned right away. So I am inlining these as part of a wider tidy-up.

The only behavioural question is timing. The values are now read after openConnection instead of at the top of the method. They are probably plain constants, so the order should not matter, but that is worth confirming in AppPrefHelper. The retry path, the HTTPS cast and the error handling stay as they are. A test only needs to check that the connection still gets the same connect and read timeouts.